The analytics dispatch code sends hits through classes and methods with unclear one-letter names such as d.b_2, a, b and c. Which field each call sets cannot be told by reading. Calls should use the named hit builder and tracker methods, with the same hits sent, so the code can be read and maintained.

DimensionAction.dispatch builds an event with fixed category "_dimension", action "_track", label " " and value 0, attaches dimensionIndex and dimensionValue as a custom dimension, builds the hit and passes it to the tracker. The chain relies on overloads whose meaning depends only on argument types and order. a(String) sets the category, a(long) the value and a(int, String) the dimension. b(String) sets the action, but a bare b() builds the hit. Reading it means decoding every call. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue, setCustomDimension and build, and use tracker.send.

The risk is mismapping a call, for example taking the final b() for another setter. Each call has to be matched one to one. The same rewrite goes into EventAction, PageAction (setScreenName plus ScreenViewBuilder) and the transaction and item builders, keeping their field order. A test should check that the sent map holds the four fixed event values and the dimension at its index.